The EvmeTec Rav-Kav payment flow does not work end to end. The SDK is started from the entrance screen with that screen as its callback, not the payment handler, so the handler's SDK callbacks never get control. The handler also reads its state through an unclear accessor. Its calls that complete orders, pre-orders and back-press payments pass values in the wrong positions: order ids, profile names and card numbers go where the SDK expects customer id, token, contract description and coupon data. Users should be able to complete regular and pre-orders and back out, with the right details reaching the SDK.

Right now the entrance activity calls HORavKavSdk.getInstance().start with the application, SessionManager.getUid(), a theme string, "he" and itself. But EvmeTecPaymentHandler is the class that implements HORKSDKInterface and reacts to the SDK. Its constructor only stores the view, lifecycle owner and context and then calls observeState. So SDK callbacks go to the activity, not the handler that holds the view model and drives processPayment. I'll move the start call into the handler's constructor, before observeState, passing the handler as the callback. The activity's comment will then say the fragment's handler starts the SDK. The constructor uses an `application` reference, and I still need to check that the handler really has one, as a field or a constructor parameter. I'll keep the theme value and the "he" language code the same as the activity passed.

The state accessor is the second problem. Every read goes through viewModel.getState().f(), which is an unclear name. getState() is observed with an Observer<EvmeTecSettings>, so it is LiveData, and getValue() is the accessor I want. I'll use it in onChanged, in completeOrder, in the startRKOrder call and after savePaymentDetails. startRKOrder still passes getOrderId(). The new payment fields in EvmeTecSettings don't include an order id, so I should confirm that getter exists further up that class.

The three completion calls are the real bug. completeRKPreOrder currently gets the order id, card number, amount, customer id, handler, new-student flag, profile name, contract id, coupon discount, paid-with-coupon and contract name, in that order. I'll reorder it to: customer id, token, amount, contract description, card number, new-student flag, pre-purchase request, contract name, paid-with-coupon, coupon discount. completeRKOrder becomes: customer id, token, amount, contract description, the handler, card number, new-student flag, contract id, contract name, paid-with-coupon, coupon discount. onPaymentBackPressed takes the customer id and the contract description where it took the order id and the new-student flag. Profile name is no longer passed, and the pre-order call no longer gets the handler. I'm matching the SDK's declared parameters, so I have to check each position against HORavKavSdk rather than rely on the types. Most of these are Strings and Doubles, so a swap would compile silently.

This depends on EvmeTecSettings exposing the right mix of instance and static accessors. Amount, token, contract description, contract id and card number belong to the instance. New-student, coupon, customer id, profile name, contract name and pre-purchase request are static. The handler has to call the static ones on the class, as it already does for EvmeTecSettings.getCustomerId(). The card number is stored through setRavKavNumber but read through getCardNumber, and that naming mismatch is worth keeping in mind while wiring savePaymentDetails.

Edge cases: getValue() can be null before anything has been posted, and both onChanged and completeOrder dereference it directly. In onChanged I could use the settings parameter the observer already receives, but reading getValue() keeps the same instance semantics as before. Amount is a boxed Double, and the amount divided by 100.0 before processPayment will unbox it, so a missing amount would throw there. The pre-order flag is cleared on the instance before onPaymentBackPressed fires, and that ordering stays.

A test should check that constructing the handler starts the SDK once, with the session uid, "he" and the handler as the callback. It should check that completeOrder in both the pre-order and the regular branch hands customer id, token, amount and contract description to the SDK in the expected slots. It should also check that a state with isPreOrder set triggers onPaymentBackPressed exactly once and resets the flag.